The HassBox Wi‑Fi screen still reads the current network and the chosen SSID through accessor names that the bean and choice-item classes no longer offer. The screen needs to use the current accessor names again, so it builds and keeps working while the shared model classes are renamed.

This activity reads the box's current network with hassBox.getSsid() in two places. The first is the initial ssid, after parsing the "hassbox" extra into a HassboxBean. The second marks the matching entry as checked when the choice list is built. onSsidChosen treats a ChoiceItem's getValue() of -1 as the "enter manually" entry and otherwise takes getTitle(). The model classes are getting new names across the project. Other screens now use getData() and getPos() on ChoiceItem, and ChoiceDialog shows getText(). So I switch this screen to getWlanConnection(), getPos() and getText().

Matching the rename in every caller costs less than keeping aliases on the beans. The -1 sentinel only works if getPos() holds the value the old getValue() did for the manual-entry item. I still need to check where showSsidDialog's list appends that item and confirm what it passes as its position. A test should pin down three things. A box whose connection matches an item shows that item checked. Picking -1 reopens the dialog. Picking a named entry updates the SSID text.